The quiz screen's activity has picked up small bits of clutter that make it harder to read than it needs to be. Result scoring conditions carry doubled parentheses. The "previous" button handler wraps its redraw calls in a stray bare block. Image loading goes through throwaway locals. The interstitial ad is declared on one line and assigned on the next. There is also a leftover import. I want this tidied so the code reads plainly, with no change at all in behaviour: same scoring thresholds, same navigation, same image lookup and fallback, same ad loading.

Today the result logic compares `count` against `((totalQus/2))`. It fails the user below the integer half, shows "keep it up" from the half up to but not including `totalQus`, and otherwise treats the score as full. The extra parentheses do nothing, because integer division already happens inside them. I can drop one pair from each condition and leave both the `<` and the `>=`/`<` comparisons exactly as they are. The comment's examples still hold: with 24 or 25 questions the half is 12.

The previous-button case calls `setQuestion`, `setTrueAnswer` and `showSuggestion` inside an anonymous block. That block creates no scope that matters, since nothing is declared in it. So I can unwrap the three calls and keep their order and the explanatory comment. The `break` that follows stays where it is.

For the question image, the code builds a string `dr`, looks up `imageResource` with `getIdentifier`, stores a `Drawable res`, and then sets it. I want to inline the name into the `getIdentifier` call and pass `getDrawable(imageResource)` straight to `setImageDrawable`. That keeps the same calls in the same order, so an unknown name still gives 0 and makes `getDrawable` throw. The surrounding empty catch then behaves as before. Once `res` is gone, nothing in this file probably needs the `Drawable` import any more. I should check for other uses before removing it, or the build will break. I am deliberately not swapping the deprecated `getDrawable` for a newer overload, because that would be a behavioural and API change, not a tidy-up. In `fullscreenAdd`, I can declare and initialise the final `mInterstitialAd` in one statement; its later use in listeners still works because it stays final.

Since nothing observable changes, the check is that the file compiles without the import and that existing behaviour holds. A test should pin the scoring boundaries: with 24 questions, 11 fails, 12 and 23 keep it up, and 24 is full. It should also confirm that going back redraws the stored answer and explanation, and that a bad image name leaves the previous drawable visible.